When several uploads request a worker at the same time, especially when the upload type is fetched asynchronously, a callback can receive a worker built for a different upload. Each caller should always get the worker built for its own upload entity.

Right now every path calls generateUploadWorker, which writes the shared mUploadWorker field, and then reads that field back. In the asynchronous path this happens inside a response callback: it stores sUploadType, calls generateUploadWorker(mUploadEntity), and then passes mUploadWorker to callback.onSuccess. The synchronous fallback does the same after shutting down the executor service. If another request runs generateUploadWorker between the write and the read, the field already holds the other caller's worker, and that is what gets handed out.

I'll add a private synchronized helper that generates the worker and returns mUploadWorker inside one lock. Each caller then keeps the result in a local variable instead of reading the field again. Making generateUploadWorker itself synchronized would not be enough, because the read happens after it returns. Switching to a pure builder would remove the field entirely, but the field may be relied on elsewhere, so that needs a look first. The sibling factory has the same pattern and needs the same treatment.

The sUploadType write still happens outside the lock. Another response can change it before the worker is built, so the worker type may follow whichever response arrived last. A test should run concurrent requests and assert that each callback receives the worker built for its own entity.